Pulling to refresh the open-subject personnel list requests page 0, but the server's paging starts at 1. The refreshed list is wrong, and a response without a list can crash the screen. Refresh should reload the first page correctly and tolerate empty results.

`refreshData` sets `curPage` to 0, clears `personnelList` and calls `loadData`. The paging is 1-based elsewhere, probably in the initial value and in how `loadData` advances the page. That makes a refresh ask for a page that doesn't line up with the first load. I'll reset `curPage` to 1 and update the comment, which still says page 0. I should check how `curPage` is initialised and incremented, so that a refresh followed by load-more asks for page 2 next and doesn't skip or repeat a page.

In the success callback the parsed `list` goes straight into `personnelList.addAll`. If the response holds no data, `list` can be null and `addAll` throws. I'll add the items only when `list` is non-null and leave the rest of the callback as it is. Tests should confirm that refresh requests page 1 and that a null list leaves the list empty with no crash.